The quote header binding's click handling reads the view model through `headerModel`, but it should use the `mHeaderModel` field. The sibling header binding has the same problem with `viewModel`. As a result, the header click callbacks probably never reach the assigned model's listener, or the class fails to compile. Header clicks should reliably reach the view model that was set.

In the click dispatch of IncludeQuoteHeaderFjjjBindingImpl, cases 1, 2 and 3 each copy the model into a local named `component` for thread safety. They then null-check that local before acting on it. The copy is taken from `headerModel`, not from `mHeaderModel`. The `m`-prefixed field is probably the one the setter writes. If so, `headerModel` is either a stale or unrelated member, or it does not resolve at all. Either way the handler can end up with a null or wrong model, and the click silently does nothing. The companion binding for the Wh header does the same thing in three places: its execute-bindings method and its two click cases read `viewModel` instead of `mViewModel`.

The fix is to read the `m`-prefixed field everywhere. I am not adding a fallback or a second field, because that would keep two sources of truth. I am keeping the local copy and the null check as they are. The remaining work is to confirm that no other reference to the unprefixed name is left in either class. A test should set a model with a click listener, fire each source id, and check that the listener is invoked. It should also check that clicks with no model set are ignored.